The weight-loss stage screen has two problems. If the server holds a stage but no day, and the user only moves the day ruler and saves, the wrong stage is recorded instead of the server's stage. Also, when the user confirms a trip restart and leaves the screen before the server replies, handling that late reply can throw on a detached fragment and end the app. Saving should keep the server's stage, and late replies should do nothing visible while the server-side work and notifications still happen. Tests should guard both behaviours.

In GalderoHeadwayStageFragment, selectedStage starts at 1, and only setSelectedStatus changes it. The save event records that field. When the user-info reply arrives, the fragment sets checkedStage and checkedDay and places the stage button and ruler, but it never calls setSelectedStatus. So a user who only drags the ruler saves stage 1 with their day. The same reply also assigns userInfo.getDay() to the int checkedDay with no null check. A profile with no day probably fails right there on unboxing, before the ruler is even placed.

The second problem is late replies. After restart is confirmed, the reply handler builds an Intent from getActivity(), starts GuideActivity and calls getActivity().finish(). If the activity has already been destroyed, getActivity() is null and that code throws on the main looper. The recordStageAndDay success and fault paths toast with getActivity() in the same way. The curve fragment's two callbacks and MjscAllFragment's ad-image callback touch views after a reply too, so I'm guarding those with an early return when getActivity() is null.

For the stage, I'll call setSelectedStatus(checkedStage) from the user-info reply instead of writing selectedStage directly. That keeps the documented rule that only that method changes it, and a later tap on a stage button still overrides the server's value. A null day keeps the last checkedDay, which matches how the ruler treats it. For late replies, cancelling requests on destroy would look tidier, but it would also drop the refetch and the EventBus post that other screens depend on. So the handlers keep running, and only the UI work (toast, navigation, finish) is skipped when the fragment is detached. In the restart handler, the event is posted before the guard, so the event still goes out after the screen is left.

I'm adding two tests to GalderoHeadwayTest. The first gives the profile stage 3 and removes day. It opens the stage tab and waits for the ruler's max scale to become 150, the end of stage 3, so the reply is known to have been applied. Then it drags to 60, saves, confirms the dialog, and asserts that the server has stage 3 and day 60.

The second test drives the activity through an ActivityController. It taps restart, confirms, and then pauses, stops and destroys the activity before the reply arrives. Because a crash in a looper callback wouldn't otherwise fail the test cleanly, it installs a thread uncaught-exception handler that collects throwables and restores the old handler in a finally block. It waits until targetWeight is gone from the profile, runs a few more StandIn turns so any trailing callbacks fire, and asserts that the collected list is empty. Comparing against an empty ArrayList puts any stray exception in the failure message. That needs the java.util list imports and the controller import.